Sensor recording stops once sensorMaxLength has passed since the last sensor record, even while Wi-Fi tracing is still active and wants it to keep going. The sensor sampling interval also ignores the spacing the Wi-Fi controller chose between traces. Sensor capture should stay alive as long as Wi-Fi asks for it, and should run at the Wi-Fi trace interval when one is set.

Right now isRecordExpired compares the current time only against lastRecordTime, so recording expires sensorMaxLength after the last record no matter what else is happening. start passes its own intervalMillis straight to super.start. The Wi-Fi side has no way to keep recording going or to set the pace. I'm adding a static extend timestamp, timeOutExtendedAt, which the Wi-Fi controller can bump. Expiry then counts from the later of lastRecordTime and that timestamp. I'm also adding a static scanInterval that, when positive, replaces intervalMillis in start. I'm using statics marked volatile rather than wiring in an instance reference. The Wi-Fi controller probably has no handle on this controller, and the values are written from another thread.

An interval of 0 or less keeps the old behaviour. A new scanInterval only takes effect on the next start, not on a run already going. The Wi-Fi controller still has to be changed to call both setters, and that needs a look. Tests should check that expiry is pushed back after extendTimeOut, that it still fires without that call, and that start passes the right interval through in both cases.